In HistoryFragment, updateViews sets visibility with raw numbers, 0 and 8, and its doc comment has to explain what those numbers mean. The setMenuVisibility override also names its parameter z. The code should state its intent directly through named constants and a meaningful parameter name, so readers don't need translation notes. Behaviour must not change.

Today updateViews switches between two states based only on whether firstItems is empty. In one state noResultView shows and recyclerView and deleteAllButton are hidden. In the other it is the reverse. The calls pass literal 0 and 8, and the doc comment exists mostly to say that 0 means View.VISIBLE and 8 means View.GONE. I'll pass View.VISIBLE and View.GONE directly. Those are the same values, so behaviour is identical. The comment then only needs to describe the either/or layout. View is probably already imported here because the fragment handles views, but I'll confirm the import resolves. I'll also rename the z parameter of setMenuVisibility to menuVisible, matching what the superclass method means. The super call and the if test use the new name, and the clearing and reloading of the three lists stays as it is.

I'm doing the same kind of cleanup elsewhere, for example replacing the literal 0 toast duration with Toast.LENGTH_SHORT. That keeps the style consistent across files. There is no new logic to test. A simple check should confirm that an empty firstItems shows only noResultView, that a non-empty one shows only the list and the delete button, and that notifyDataSetChanged still runs in both cases.